When the language configuration is invalid, each tap that reaches this path in the language observer adds another observer to the language data and another to the configuration data on the activity. When a value finally arrives, several language pickers open at once, and configuration responses and errors are handled repeatedly. One emitted value should open one picker, and each configuration response should be processed once.

Right now, whenever `languageHelper.isInvalidConfiguration()` is true, the code calls `languageHelper.languageLiveData.observe(activity, languageObserver)` and also registers a fresh lambda on `languageHelper.configuration`. Both use the activity as owner, so nothing is removed until the activity is destroyed. If the user taps several times while the configuration is invalid, the observers pile up. A single emission then fans out to every stacked observer, so several pickers launch, `updateConfiguration` runs more than once, and `handleResponseError` shows duplicate errors.

I treat the two observers differently. The configuration observer behaves the same every time, so I only need to register it once, and a boolean field on this instance can guard that. The language observer belongs to the latest request, so I keep a reference to the pending one. Before registering a new one I remove the old one from `languageLiveData`, which means the newest tap replaces any earlier one. I could use `observeForever` or a single-event wrapper, but that would change how lifecycles work elsewhere. A test should tap repeatedly while the configuration is invalid, then emit one value and check that exactly one picker launches and one configuration update happens.